The AI unit filters in the game's AI package spell out fully qualified class names inline, for example com.prideto.rts.qq.ic.game.units.custom.CustomUnitType, even where Unit is already imported. That makes the exclusion checks hard to read and review. Tidy them to use plain imports, with no change in which unit types each filter accepts.

FlyingUnitFilter.matches already imports Unit, yet it calls Unit.fromType through the full package path. It also tests and casts to CustomUnitType by its full name twice in one condition, so the excludedFromAi check is buried in package prefixes. The same pattern runs through the sibling filters: MobileUnitFilter, BuildingFilter, ActiveBuildingFilter, AttackerFilter, BuildingAttackerFilter, NonWaterUnitFilter and LandUnitFilter. I want them all cleaned up together so they stay consistent.

The fix is purely lexical. I import CustomUnitType, plus Unit in the files that call it but lack the import, and drop the prefixes. The instanceof-before-cast order and the short-circuit logic stay untouched. I keep the explicit cast instead of pattern-matching instanceof, so nothing depends on a newer language level. I do need to check that no other class named Unit or CustomUnitType is already imported in these files. A test should pin down that each filter's accept and reject results match the current ones, including custom types flagged excludedFromAi.